The event page binding still exposes its TextView as moreBtn, which no longer matches the view's id in the event page layout. Code that reaches the view through the binding should see a field named after the current id, textView, so binding and layout agree.

FragmentEventPageBinding declares two view fields, moreBtn (a TextView) and viewPager (a ViewPager2), plus the bindable mViewModel of type EventViewModel. The protected constructor takes the views in that order and assigns them. Binding field names follow layout ids, so a field still called moreBtn no longer lines up with a layout whose TextView id is textView. Probably the layout was renamed alongside other screens, such as the subscription detail binding, where similar fields are renamed at the same time.

I rename the field, the constructor parameter and the assignment to textView. I keep the type and position so the generated Impl subclass still passes the same bindings slot. I also update the class comment. Any fragment or adapter that reads binding.moreBtn must switch to textView, and I still need to check those callers. A build that compiles those callers, plus an inflate test checking that textView is non-null and is a TextView, would pin this down.